At a toll gate where every lane is a hipass lane, such as eight hipass lanes, the lane guidance image is not drawn. Drawing the hipass lanes fails instead of stopping at the display limit. The separate lane drawing for ordinary lanes has a related fault. When the visible lanes do not begin at index 0, it still treats lane 0 as the leftmost lane and draws lanes outside the window. Lane guidance should show the visible lanes correctly for any count. The dotted edge should mark when more hipass lanes exist than are shown.

The hipass drawing loop in MapDrawerLane walks from endidx - 1 toward the left. Its condition is `i >= 0 || hp_cnt > DISP_MAX_LANE_NUM - 1`, which is inverted. Being within the array is enough to keep going, so the loop never stops at the display limit. Once hp_cnt goes past DISP_MAX_LANE_NUM - 1, the loop also keeps running after i drops below zero and reads lanecode[-1]. With eight hipass lanes this is probably what happens, and it would explain why nothing ends up on the lane view. The loop should continue only while both hold: the index is valid and hp_cnt has not exceeded DISP_MAX_LANE_NUM - 1.

Correcting the condition breaks the edge bar logic after the loop. That logic draws SIDEBAR_ST_DOT when hp_cnt > DISP_MAX_LANE_NUM, meaning some hipass lanes were left out. Now that the loop stops at the limit, hp_cnt can no longer show whether lanes were skipped. Its comment even says "drawn", which was never the right meaning. I could have the loop track a separate "truncated" flag. A simple recount is clearer and does not depend on exactly where the loop broke off. After the loop I reset hp_cnt and count every lane in lanecode[0..endidx) whose code is at least 0x4D. I still need to confirm that 0x4D matches the test the loop itself uses to decide a lane is hipass. If the two disagree, the dot would appear at the wrong times.

The ordinary lane path has the second problem. Its middle loop runs `i > 0`, and the leftmost-lane block after it hardcodes index 0 for the current lane and 1 for its right neighbour. That holds only when startidx is 0. When the visible window starts further right, the loop draws lanes below startidx, and the leftmost block draws lane 0 with the outer left bar. I want the loop to stop above startidx. After the loop, i is then startidx, so the leftmost block should use i and i + 1 in IsLeftPocket, IsRightPocket and DrawLaneSymbol instead of the constants. The block already reads nrv_lanecode and cur_lanecode from lanecode[i + 1] and lanecode[i], so the pocket checks simply start agreeing with the codes they look at.

For edge cases, this path runs only when lane_num > 1. If endidx - 2 equals startidx, the loop body is skipped and i is already startidx, which is correct. When startidx is 0, the new indices reduce to the old 0 and 1, so the usual case draws exactly as before. I am assuming lane_num matches endidx - startidx here. If it could be larger, i could start below startidx, so I should check how those two values are computed. The index passed to DrawLaneSymbol and the pocket checks now means the actual lane position, probably what lane type and recommendation lookups expect anyway.

Outside this file, nothing else should need to change. The callers of the two drawing routines keep the same inputs.

A test should send a lane guidance message for eight hipass lanes, all coded 77, with zero-filled type and recommendation arrays. It should assert that btnImgLane is visible and actually has a drawn image. Before this fix, the inverted condition is the probable reason no image appears. Whether eight exceeds DISP_MAX_LANE_NUM, and so also exercises the dotted edge, depends on that constant's value, which I should check. A check with a window not starting at 0 would guard the ordinary path too.